The header of the file that holds ComposableLambda's set-aside variants is long and hard to act on. It cites "decision 4", describes each screen, and recounts which variants stay in ComposableLambda. It should say briefly which variants are held and which missing pieces each waits for, so a maintainer knows when to move it back.

The header now names variants 0, 2, 4 and the default, each with the screen it belongs to. It also notes that variants 3 and 1 stay in ComposableLambda, and it cites "decision 4" and a rule that each variant returns as it compiles. What a reader needs is the list of held variants and their blockers: ContentSource, VerseRef, WatchFaceComponents and ComposeHelpers.showSettingsScreen. I keep "found nowhere" for those four. I drop "off the list" because none of the four is named as being on a list, and I will check that.

I am only rewriting the comment, so the code and imports in this file stay as they are. The sibling files' headers get the same short form, so every set-aside file reads alike. There is nothing for a test to pin down beyond the build still passing with the comment-only change.